The Robolectric test for ad utilities gets its application context through the AndroidX test core helper. Other tests are moving away from that dependency. This test should get the same UltraApplication instance straight from Robolectric, so the test classpath no longer needs androidx.test core for it.

Right now AdUtilTest runs under RobolectricTestRunner. It builds `app` with ApplicationProvider.getApplicationContext<UltraApplication>(), and that is the only reason it imports androidx.test.core. In the same migration, SdkSideTest's `app` is also moving to RuntimeEnvironment.getApplication(). So the aim is to stop depending on ApplicationProvider across these tests. Robolectric already exposes the application it created through RuntimeEnvironment.getApplication(). Since the runner is Robolectric anyway, that is the natural source.

RuntimeEnvironment.getApplication() returns a plain Application, not a generic type. So I cast it with `as UltraApplication`. The cast holds only if Robolectric actually instantiates UltraApplication for this test. That probably comes from the manifest, because this class has no @Config override, but I should confirm it. If it's wrong, the failure is a ClassCastException at construction, where before it was a similar cast failure at the same call site. The other fields (backend, activity, open) do not change. The existing tests should pass unchanged. That confirms the cast holds and the instance behaves as before.